The second status fragment does not work with the real AndroidX APIs. Its lifecycle, menu and result callbacks, and its calls for the host activity, strings and resources, use short, unclear names that the framework never calls. The share authority is still the placeholder package and not the app's own. Saving calls helper and database methods by names that the rest of the app no longer uses. The fragment should build its view, show its menu, refresh, share and save like the other screens. The WhatsApp button should also follow the same status-app setting as everything else.

Right now the fragment overrides methods named H0, J0, O0, R0, o0, t0, w0 and x0. It calls m(), t1(), K1(), X(), R() and C1(true) for the activity, starting activities, strings, resources and the options-menu flag. The tree check goes through h0.c_2 with b() and a(). The swipe listener implements SwipeRefreshLayout.j_2 with a(), and the layout manager state uses g1() and f1(). The meaning of these names is unclear. Measured against the AndroidX Fragment, RecyclerView, SwipeRefreshLayout and DocumentFile APIs, none of them are the methods the framework calls or offers. So the view is probably never created, the menu never inflated, and results never delivered. Most likely the class does not even compile against the real libraries.

The fix is to map each of these onto the standard member. From the surrounding logic, x0 is onCreateView, w0 is onCreateOptionsMenu, t0 is onCreate with setHasOptionsMenu(true), H0 is onOptionsItemSelected, o0 is onActivityResult, J0 is onPause (it finishes the action mode), and O0 and R0 are onResume and onStop. K1 becomes startActivity, X becomes getString, and R() becomes getResources(). The tree check becomes DocumentFile.fromTreeUri followed by canRead(). The swipe listener becomes OnRefreshListener with onRefresh. The list state is kept with onSaveInstanceState and restored with onRestoreInstanceState. FileProvider.f becomes getUriForFile.

For the activity I keep the existing split rather than making everything uniform. Calls that went through t1() become requireActivity(), and calls that went through m() become getActivity(). That keeps each call site's nullability contract as it is now, without also changing how it behaves when detached. Switching everything to requireActivity would be a separate decision.

Several things outside the mechanical mapping also need attention. The share authority is "com.example.statusdownloader.provider", but the package is com.zaltelor.statusdownloader. Since getUriForFile falls back to Uri.fromFile on an exception, a wrong authority probably fails quietly rather than loudly, so I change it to the zaltelor authority. I still need to confirm that the manifest declares that provider. The save task calls StatusFileHelper.getSaveDirectory and DBHelper.insertSavedStatus. The image story screen uses getStatusDirectory and insertRecord, so I switch to those names to match.

The WhatsApp button on the empty-media view reads key_status_saver straight from default SharedPreferences with a default of "0". The menu item and isStandardWhatsApp go through PrefsHelper.getStatusValue instead. If the two sources ever disagree, the button could open a different app than the menu. I route the button through PrefsHelper too. Whether PrefsHelper also treats an unset key as "0" still needs a look, because the comment there depends on it.

For tests, I want to pin down a few things. onCreateView is actually invoked. The options menu inflates home and hides multiple_delete. onPause finishes any open action mode. A RESULT_OK from the video viewer refreshes the list and restores the saved layout state. On API 30 and up, an unreadable tree leaves the adapter null. Sharing must produce content URIs under the zaltelor authority and not file URIs. Saving must copy into the status directory and write a DB record, and the WhatsApp button and menu item must open the same app for each setting value.